When the device has no network, the web gacha screen shows a server error dialog, but that dialog can't get the user back home the way it does elsewhere, so they are stuck on a broken screen. The offline path should let them return home. Separately, the WebView's mixed-content setting is a bare number and should be made readable.

In WebGachaActivity, when RnbModel.checkNetwork fails, the code calls showServerErrorDialog and returns before the WebView is set up. The error dialog probably relies on the home alert dialog having been built first, and on this early path nothing builds it, so the user gets no usable way back. I plan to call createHomeAlertDialog just before showServerErrorDialog, which matches the dependency the later flow probably already has. I still need to confirm that createHomeAlertDialog does not itself need the WebView or other state that only gets set up after this return.

The setMixedContentMode(0) call is hard to read. I'll replace the literal with a named WebSettings constant. I need to check that the constant I choose equals 0, or else decide on purpose to change the behavior. A test should turn off the network, open the activity, and check that the error dialog appears and that dismissing it returns the user home.